The account test class checks sign-in, registration, password reset and profile editing, but not the settings screen. Nothing tests the update check and its up-to-date, optional and forced outcomes, clearing the cache, logging out, sending feedback or the about page. The existing validation tests for an empty login name and a badly formed registration email only check the toast. They do not show that no request reaches the server. I want these flows covered end to end against the fake server, so that regressions in the settings screens and in client-side validation are caught.

The test class drives real activities under Robolectric against a fake server. It checks toasts, started activities and what the server received. Two of the validation tests are weaker than they look. The empty-username login case only checks for the `login_num_null` toast. The invalid-email registration case checks the `email_wrong` toast, waits with `pump(300)`, and then checks the same toast a second time, which proves nothing new. Neither test shows that validation actually stopped the request. I will replace the repeated assertion with a check that `server.received()` contains neither `veriftyCell.jsp` nor `regist.jsp`. For login, I will pump briefly and assert that `login.jsp` was never sent. There is also a duplicated "helpers" separator comment, which I will tidy while I am in that area.

The larger gap is the settings screen. Every settings test starts the same way: logged in, on the My tab, tap `laySetting`, follow to `SettingActivity`. So I will add an `openSettings()` helper built on the existing `loggedInMain()` and `follow()` rather than repeat those steps. The cache test needs the `MainActivity` afterwards to check the Home tab after logout, so it will do the navigation inline.

For the update check I want all three server answers in one test, switched with `server.override` on the version endpoint. I will keep that path in a constant, since it is used twice. By default the app should say it is already up to date, and I will check that the request carried `version=1`, matching the "Version 1.0" label. The tricky part is dialogs. `ShadowDialog.getLatestDialog()` keeps returning the last dialog, so when I wait for the forced-update dialog the condition must also require a dialog different from the optional one. Otherwise it passes at once on the stale dialog. For the optional update, pressing positive should start an `ACTION_VIEW` intent with the apk URL. For the forced update, the negative button should read "退出", and `onBackPressed()` must leave the dialog showing.

Cache clearing needs a known size. I will write 2 MB of zeros into the cache dir and expect "2.00MB". That probably assumes nothing else of size sits in the cache under Robolectric, which I still need to confirm. I then confirm the iOS-style dialog with `btnIosDialogPositive` and expect the file gone, "0.00MB", and the `clean_success` toast. Logout should finish the settings activity and clear the login. The IM layer (`getQavsdkControl()`) should be restarted with whatever user id `UserManager` now reports for the guest, and Home should be the selected tab.

Feedback first taps send with an empty field, which should give the `feek_back_tip` toast. Then, with text typed in, it should finish, toast "提交成功", and send `feedback.jsp` with the content, `userApp=2` and `userId=1003`. That id comes from the signed-in fixture user, so I need to check the fixture. About-us opens `ContactUsActivity`. Its title reads "联系我们" even for the about case, and I will pin that down as current behaviour. The page should load the server's HTML into the `WebView` through `loadDataWithBaseURL`, and the request should carry `type=4`. I will wait on the shadow WebView rather than on a fixed delay.

Only this test file changes. I am relying on the fake server already having default responses for version, feedback and about-us. The about-us text I assert has to match its canned data, so I still need to check those fixtures before trusting the expected strings.